Two settings misbehave. First, the dark mode option only forces the app light or dark. On Android 10 and newer, users want the app to follow the system-wide dark theme instead of setting it by hand. The fixed on/off choice should remain for older devices and for users who prefer it. Second, toggling the external storage switch for downloads saves the new value as soon as it is tapped, before the migration dialog is answered. If the user cancels, the setting claims a storage location the files were never moved to. The switch should change only when the move is confirmed.

Today applyDarkModeSetting reads a single boolean from the "config_settings" preferences and maps it to MODE_NIGHT_YES or MODE_NIGHT_NO, so there is no way to defer to the system theme. I want to read a second boolean for "follow system" and, only when Build.VERSION.SDK_INT is at least Q, pass MODE_NIGHT_FOLLOW_SYSTEM. Below Q, the system-wide dark setting is not a reliable user choice, so I ignore the flag and fall back to the existing boolean even if it was stored somehow. The string key settings_ui_dark_mode_system_key and a matching preference in the settings XML still need a look to confirm they exist. The preference should probably be hidden or disabled below Q.

The storage switch's change listener returns true, and the comment says so plainly: the value is persisted immediately, before the dialog is answered. Cancelling therefore leaves the preference out of sync with where downloads actually live. Returning false makes the preference framework drop the change. Then, in the confirm path of showDownloadMigrationDialog, before BlockingLoadingDialog.show(), I set isChecked = toExternal on the switch. That path is probably the positive-button handler. This writes the value only on confirmation, and I update the comment to match. I prefer this to reverting the switch on cancel, because reverting would briefly store a wrong value and would miss dismissals that skip the cancel button. I should check whether the migration use case reads this preference itself. If it does, the ordering matters, and setting it before launching the coroutine seems right.

Tests should pin down four cases: on Q and newer with the flag set, the night mode is FOLLOW_SYSTEM. Below Q, the flag is ignored. Cancelling the migration dialog leaves the stored storage value unchanged. Confirming stores the new value.